The unpaid-order prompt (NoPaymentDialog) is out of step with the code around it. It still inflates the generic content layout and its binding. It also relies on the old shape of the dialog base class, the cashier view model, the preferences and the date helper, so it no longer fits the rest of the app. The prompt should keep its current behaviour: it sits at the bottom at full width, shows the looping order countdown with a pulsing pay button, and marks the selected pay way. The Alipay, WeChat, pay and close buttons must keep working, and the dialog must still close itself when the countdown reaches zero.

Right now NoPaymentDialog is a shared object built on BaseDialogFragment with the dialog__content_base layout. It places itself through overridden properties: isFullScreen returns false, gravity returns Gravity.BOTTOM, and windowWidth returns MATCH_PARENT. In onViewCreated it sets the binding's handler and observes cashierViewModel.payWays with PayWaySelectionObserver. It selects the pay way from Preferences.getPayWay() and then assigns payWayIndex and themeResId. Its countdown reads its duration from DateUtils.getCountDownTimer(). When the live countdown event arrives with zeros in the first three fields, it dismisses through currentDialog.

The root cause is that the prompt is wired to a binding and to APIs the surrounding code no longer matches. It needs its own layout, dialog_no_payment, and a binding that describes that layout. That binding exposes the countdown views tvH, tvM, tvS and tvMm, plus priceText, payButton, aliButton, wechatButton and closeButton, and it takes its Marker through setViewModel. RetainUpDialog is moving the same way. It uses a dedicated binding, calls dialog?.dismiss() where it used to call currentDialog, and observes cashierViewModel.payWay. Following the same pattern here keeps the two cashier dialogs consistent. The other route would be to keep pointing at the shared content layout, which would mean carrying view names that don't belong to this prompt.

The base class now expects functions rather than properties for placement, so I'll override getGravity() and getWindowWidth() and keep the same values. I'm dropping the isFullScreen override. That only works if the base class defaults to not full screen, so I still need to check that default. I'm also dropping the payWayIndex and themeResId assignments. Both were set after the view already existed, so the theme assignment probably had no visible effect. I'll still check whether anything read payWayIndex or relied on the dialogStyle_ad theme before I let them go.

Several call sites need new names. The countdown duration comes from DateUtils.millisUntilMidnight(), and the comment in CountdownDigitsTimer.onFinish should name it so the looping explanation stays accurate. Pay-way selection observes cashierViewModel.payWay with PayWaySelectionObserver2 and seeds it from the Preferences.payWay property. The click listeners are referenced through their singleton accessors: AliPayClickListener.INSTANCE, WechatPayClickListener.INSTANCE and NoPaymentCloseClickListener.instance. The pay button keeps UnpaidCashierClickListener with the vipPackage reference. The view in onViewCreated is still found by R.id.pay_btn, so the new layout has to keep that id or the pulse animation will crash at the lookup.

Some behaviour has to stay as it is. Because the dialog is a single object, the timer and pending callback carry over between showings. startCountDown still cancels any running timer first, so only one timer writes into the digit views. The auto-dismiss check still ignores the milliseconds field and calls toInt on the first three fields. Those fields must stay numeric strings, otherwise parsing throws. Dismissal now goes through the fragment's dialog property, which is null when the prompt isn't showing, and the safe call covers that case.

A test should pin down several things. The dialog opens at the bottom at full width. The four digit views fill with a countdown toward midnight and restart after it finishes. The check marks follow the selected pay way in cashierViewModel.payWay, starting from the stored preference. Each of the four buttons triggers its listener. An event with hours, minutes and seconds at zero closes the dialog. Showing it twice should leave exactly one running timer.